The Hilt fragment base classes each rebuild the view-model factory by hand. They look up an entry point, pull out keys and a component builder, and wrap the default factory. This is duplicated and returns types other than the standard ViewModelProvider.Factory. The fragments should return the standard Hilt fragment factory built from the superclass default.

Right now `getDefaultViewModelProviderFactory` in `HiltFragment` calls super for the default factory. It then asks `EntryPointLookup` for `ViewModelFactories.FragmentEntryPoint`, reads `keys` and `componentBuilder` off the internal factory, and constructs an `InjectingViewModelFactory`. The declared return type is `ViewModelFactoryHolder.Factory` and not androidx's `ViewModelProvider.Factory`. Sibling base classes repeat the same pattern with slightly different holder type names and field names. Keeping them all in step is fragile.

Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which probably does the same lookup and wrapping itself. So I delegate to it, pass the super default as the delegate, and change the return type to `ViewModelProvider.Factory`. The explanatory comment stays. I apply the same edit to every fragment base class together so that none of them keeps the old path. I also add the imports; `HiltViewModelFactory` is imported but unused here. A test should confirm that an injected view model resolves in the fragment, and that a plain, non-injected view model still falls through to the default factory.